The bookshelf fragment is hard to read because it is full of bare magic numbers. SDK version checks compare against 19 and 23. Layout params are built with -1. The dialog key listeners test keyCode == 4. The dialog colours sit in variables named color, color1 and color2, which say nothing about their role. A reader has to remember what each number means to follow the code. I want these spots to read in terms of the Android platform's own named values and meaningful variable names, with no change in behaviour. The same cleanup is going on across other files in the app.

Right now the fragment mixes real logic with raw integers. The status bar tint applies when Build.VERSION.SDK_INT < 23. The folder reveal, the book-open animation and the close path all add IMenu.MENU_HEAD_HEI to the y position when SDK_INT >= 19. The status bar view and the folder layout are sized with LayoutParams built from -1, and the folder uses -1 for both width and height. The two AlertGroupDialog key listeners dismiss on keyCode == 4. Each of these numbers has a platform name: 23 is M, 19 is KITKAT, -1 is MATCH_PARENT, and 4 is KEYCODE_BACK. Only someone who already knows that can tell what the code means. The existing comment on the first dialog even has to explain "back key (4)".

I am replacing each literal with its platform constant. The version checks become Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, and the layout arguments become ViewGroup.LayoutParams.MATCH_PARENT. The key comparisons become KeyEvent.KEYCODE_BACK. Once the constant is in the code, the "(4)" in the dialog comment is redundant, so I drop it. The comments that mention "API 19" stay accurate, because KITKAT is that level.

I am not wrapping the version checks in helper methods such as an isKitkatOrAbove. The fragment repeats the "SDK >= 19, add MENU_HEAD_HEI" pattern in several places, so a helper is tempting. But it would reshape the code rather than just name things, and other files are getting the same inline-constant treatment. Keeping the comparisons inline and identical in form is the smallest readable step. It also keeps this fragment consistent with those files.

For the two delete-confirmation dialogs I am renaming color, color1 and color2 to titleColor, descColor and btnColor. The names follow the order in which setGroupItems appears to take them, but I still need to confirm that against AlertGroupDialog's signature before settling on them. descColor and btnColor both resolve to color_font_default_hint_dialog. I am keeping them as two variables so the call site still reads as three distinct roles, and I am not folding them into one.

Edge cases here are about exact equivalence. The comparison operators must stay exactly as they are: < for the M check and >= for the KITKAT checks. The constants must evaluate to the same integers the literals held. The MATCH_PARENT substitution has to go into the right argument positions. For the status bar view that is width only, with the height still coming from IMenu.getIMenuHeadHei(). For the folder frame it is both width and height. The topMargin calculation is untouched. I also need to check that KeyEvent and ViewGroup are imported in this file, since they may not have been needed before.

No behaviour should change, so a test has little to assert beyond what already exists. At most it should check three things. The status bar view is tinted only below M. The folder frame fills its parent with the expected topMargin. Pressing back on either confirmation dialog dismisses it. The real check is that the project compiles and lint no longer flags these literals.